The product info test fails depending on test order. It expects the exact text "上海    已有0人购买", but the purchase count covers every user's orders, so orders placed by tests that run earlier raise it. The test should pass in any order.

The test `showsTheProductAndItsDayByDayItinerary` opens hot product 1 and checks with `containsAll` that the collected texts of `content_ll` include the title, price, market price, the instant-confirm label and "上海    已有0人购买". The departure city and the "已有N人购买" text are one string. N comes from orders across all users, so another test that places an order for this product in the same app state makes the literal "0" wrong. The screen itself is fine. Only the assertion makes a hidden assumption.

I could reset the order store before this test. That would couple the test to setup I don't control here, and it would still not cover what the label really means. Instead I'm keeping `containsAll` for the fixed strings. For the count line I'm checking that some text matches "上海    已有\d+人购买". This keeps the city, the four-space gap and the wording pinned, and it accepts any non-negative count. The message stays `shown.toString()` so a failure lists what was on screen. I'm also adding a comment explaining why the count isn't fixed.